The area-name dialog's photo upload calls two overloads of one vaguely named save method, distinguished only by whether a userId is passed. It also hooks its toggle callback to long-clicks on the photo grid. Uploads should use clearly named calls for each case, and the toggle should follow the adapter's state.

Right now saveFile branches on tagShown. When the tag is shown it calls CopyApi.saveFile with the file, the userId and fileCallback. Otherwise it calls the shorter overload without userId. Because both branches share one name, it is easy to hit the wrong endpoint by dropping an argument. Callers elsewhere are moving to descriptive CopyApi names such as addToCart and fetchAttrStock. So I point the tagged branch at the promo-picture upload and the plain branch at the ordinary picture upload. The tagShown condition, the arguments and fileCallback stay the same, and the comment about userId still holds.

In the constructor, DialogToggleCallback is registered through setOnItemLongClickListener. It probably belongs on the adapter's state listener, so the dialog reacts to picker state rather than to a long press. I still need to check that DialogToggleCallback implements the interface setStateListener expects. I also need to check that nothing else relies on the long-click hook. A test should pin down three things: with tagShown true, the promo upload gets the userId; with it false, the plain upload gets no userId; and a long press alone no longer toggles the dialog.